The common-dialog helpers gxselfont and gxselcolor take out-parameters with opaque names: ms1, mn2, ms3, mn1 and mn2. A local variable is called FontStyle, capitalised like a type. Anyone reading or calling these helpers has to trace the body to learn which array gets the font name, size, style or colour, and which argument is the starting colour. The parameters and locals should get descriptive names so the code documents itself. Behaviour and signatures must stay exactly as they are.

Today gxselfont shows a FontDialog. On confirmation it builds a string of B/I/U/S letters in a local named FontStyle. It writes the font name into ms1[0], the size cast to long into mn2[0], and the style string into ms3[0]. gxselcolor seeds a ColorDialog from mn2 and writes either the chosen colour or mn2 back into mn1[0]. The logic is fine; only the names make it hard to follow. The Javadoc above gxselfont already talks about name, size and style, but nothing ties those to ms1, mn2 and ms3.

I'll rename the parameters to fontName, fontSize, fontStyle, color and initialColor. I considered keeping FontStyle as the local, but it would collide visually with the fontStyle parameter and reads like a class. So the local becomes styleLetters, which also matches the comment about returning letters. I'm renaming rather than restructuring, for example returning an object instead of filling arrays. Callers depend on the array out-parameter convention, and that must not move.

Java parameter names aren't part of the call signature, so callers need no edits. The same cleanup runs through sibling component classes: setBitmap's h, the rectangle constructor's s and l, and the radio-button locals. Nothing there changes behaviour either. A test would be thin. Confirming a font should still fill the three slots with name, truncated size and letters in B, I, U, S order. Cancelling the colour dialog should still return 0 and leave the initial colour in color[0].